Graphics and sounds are fetched by bare integer slots across the stages and objects, for example the game background as slot 14. Nobody can tell which asset a number means, and renumbering resources silently breaks callers. Every asset lookup should name the asset it wants.

Right now PuzzleStage.onEnter sets bg from Game.getBitmap(14). TwoPlayerStage and BoardStage do the same. Other places use 15 for the main background, 39 through 45 for pawn animation frames, 18 and 19 for back buttons, and 48 and 49 for sounds. Nothing ties these numbers to the resources they index, so a reader has to look up the asset list. Any reordering of that list leaves stale literals that still compile and simply show the wrong picture.

I'll use one shared class, K, in com.jalreto.game.reversi, with named constants, and import it wherever an asset is fetched. Here that means swapping 14 for K.GFX_BG_GAME. The constant has to keep the value 14, or the game background changes. That is the thing to check: each new name resolves to the same slot as the literal it replaces, and the puzzle stage still draws the same background after onEnter. I'm not adding a per-class constant, since the game stages share the same slot. Remaining literal calls elsewhere still need a sweep.